A viewer or multi-call participant who has no crown name or no profile image cannot be read back from JSON. Writing such a record drops those keys, and reading it then returns null, so the whole entry is lost. A missing or null crownName or userImage should simply read back as null, while every other key stays required. The same should hold for multi-call seats.

Right now AgoraViewer.fromJson calls getString for crownName and userImage like the other string keys. A missing key throws, the catch swallows the exception, and the method returns null. toJson puts all six keys, but org.json removes the mapping when a value is null. So a viewer with no crown or no image survives writing but not a round trip. AgoraMultiCall has the same problem with its seven keys. These two fields are optional by nature, so I guard them with isNull and pass null when the key is missing or holds JSON null. I keep getString otherwise. I don't use optString, because that would give an empty string where callers probably expect null. Those callers still need a look to confirm they handle null for these fields.

userID, userName, agoraId, level and, in AgoraMultiCall, seatPosition stay strict. Dropping any of them still produces a null result. The javadoc on both fromJson and toJson in each class has to say this now: the two optional keys read as null, and any other missing key fails. Tests should pin down several cases. A round trip with null crownName and userImage should give a non-null object with those fields null. An explicit JSON null should behave the same way. A missing userID or seatPosition should still return null.